The final class `SharedConfig`, which extends `AbstractConfigBuilder`, has no `configBuilder(SmallRyeConfigBuilder)` method, so it probably does not compile as a concrete class. It only holds shared config fields and should build without changing any SmallRye builder setup.

Today `SharedConfig` is a final subclass of `AbstractConfigBuilder`. Its initialisation registers config mappings, such as the `InitRuntimeConfig` mapping under the "quarkus" prefix, and calls `ensureLoaded` on classes. It never overrides `configBuilder`. That method is probably abstract in the parent or inherited from a `ConfigBuilder` interface, which leaves a final class with a method it does not implement. I can't make the class abstract because it is final and is likely instantiated. It also should not take on real registration logic: its job is to hold the shared mappings and converters, and the builders that do the work live elsewhere.

So I add an empty override that ignores the builder it receives, import `SmallRyeConfigBuilder`, and add a short comment saying the class only holds the shared fields. Another `SharedConfig` in a different module extends the same base class and needs the same empty override. There I can use the fully qualified type instead of an import. A test should check that both classes compile and can be instantiated, and that calling `configBuilder` leaves the given builder unchanged.